The tap-focus listener's verbose logging refers to the MotionEvent action-name helper as a property. That helper is being reworked into a function, so these log calls would stop building. They need to match the new form and still print the same readable action name next to the tap coordinates.

In onSingleTapConfirmed, TapFocusListener logs the tap in three places. One path includes the view's name and its @id resource entry. One path has no id. The catch fallback runs if resolving the resource throws. Each message ends with event.actionName, read as a property. The action-name helper probably becomes a plain function as part of a wider cleanup that moves code off low-level accessors. Other call sites, such as the text-selection code, are also moving from packed longs to the start, end and Offset accessors. Once that happens, property access here no longer resolves.

I will call actionName() in all three branches rather than bring back a property shim. That keeps a single form across the codebase. Any other callers of the helper still need a look. The message text, coordinates and the exception fallback otherwise stay as they are. A test, or just a clean build, should confirm that each branch still logs the coordinates followed by the readable action name.